Dialogs built from a data-binding layout can crash when shown. The setup callback is meant to receive the layout's binding and the dialog, but the binding lookup sometimes comes back empty and is force-unwrapped. These dialogs should open reliably and always hand the callback a usable binding.

Right now `onCreateView` inflates the layout with `DataBindingUtil.inflate` and returns only its root, discarding the binding object. `onViewCreated` then tries to recover it with `DataBindingUtil.getBinding(view)!!`. That is a second lookup keyed on the view, and the `!!` turns any miss into a crash. It probably misses when the view passed in is not exactly the root the binding registered itself on. Either way, I already hold the binding at inflation time, so looking it up again is both unnecessary and fragile.

I'll keep the inflated binding in a private `lateinit` field of type `T` and pass that field to `action`, along with `dialog` as before. The lifecycle calls `onCreateView` before `onViewCreated`, so the field is set before it is read. When `action` is null, nothing is invoked, same as today. The base `CommonDialog` also starts calling `setStyle(STYLE_NO_TITLE, 0)` in its initializer, so these dialogs lose the title bar as well.

A test should show a `CommonBindDialog` with a data-binding layout and check two things: the callback runs without throwing, and it receives the same binding instance that was inflated for the dialog's content.